On the roster's Intensity targets tab, only the first target type's table shows (run). Any athlete's bike targets never appear, so a coach who sets a cycling target, such as a functional threshold power, cannot see it on that tab. The tab should show a run table and then a bike table, each listing the athletes with their targets for that type. The job 16 test should prove that a stored bike target's value appears on the tab, next to the athlete's name.

Right now the MimeTra branch in ActivityTypeHelper takes only IntensityTargetType.values()[0]. It reads that type's targets from state.mimeTra and its heart rate base from state.intensityTargetSettings, falling back to TargetIntensityMaxHeartRate. Then it calls MimeTraScreen once. Every other type is dropped, and the comment even says "first target type". The fix is to loop over all IntensityTargetType values and render one MimeTraScreen per type, keeping the same per-type lookups and fallbacks. The order comes from values(), which the comment states as run, then bike. endReplaceableGroup and the return stay after the loop. I could add a type selector instead, but the wanted outcome is both tables visible at once, and the loop is the smallest change that gets there. If a type has no entry in mimeTra, it still gets a table with an empty target list, as the first type does today.

For the test, intensitySettings needs an athlete whose bike target really exists. I keep the uuid returned by athlete() and PUT to intensity-target-service/intensity with intensityTargetType CYCLING and a mimeTra entry TARGET_INTENSITY_FUNCTIONAL_THRESHOLD_POWER with manualValue 250. Then I assert that the tab shows both "compose: Ann Runner" and "compose: 250.0". The value renders as a decimal, which is probably how the screen formats manual values; I should check that formatting.

The rest of the test (the settings sheet, saving a zone limit and the target type, and back closing it) should work as before. I'll update the Javadoc to mention the run and bike tables.